The text-field classes in the beans package use meaningless parameter and local names such as s, i, ac, flag and aobj. A reader of the constructors or of checkText has to work out what each one holds. UpperAlphaTextField and its sibling fields should read plainly, with names that say what they mean. Behaviour and public signatures must stay exactly as they are.

UpperAlphaTextField forwards (String, int), (int) and (String) to CheckedTextField. Its checkText copies the input into a char array and walks it. Digits and upper-case letters pass, lower-case a–z are shifted by 32 and a boolean is set, and anything else makes the method return null. At the end it returns either a new String from the array or the original s when nothing changed. The parameters are named s and i, the array is ac and the boolean is flag, which hides that the int is the column count and that flag means the text was altered. I rename them to text, columns, chars and changed. I keep s in checkText because "the input string" is clear enough. Renaming only touches local scope, so callers and overriding are unaffected.

UpperTextField, UpperPeriodTextField and HexTextField carry the same patterns, and CheckedTextField and ListViewOfArray have the same opaque names too. I rename those together so the package stays consistent. The comparisons, the minus 32 arithmetic and the early null return must stay identical. A test should check that mixed-case input is upper-cased, that already valid input comes back as the same String instance, and that a character like '-' yields null.